In the guild gift-bag management list, tapping a row past the data (such as a footer) can crash the screen. Also, after pulling to refresh, the refresh indicator never stops spinning when the list request finishes. Both should behave correctly.

Right now onItemClick takes position minus 1 as the index into managements, because data rows start at position 1. Nothing checks the upper bound, so a click on a row past the end of the data throws an out-of-bounds exception. That row is probably a footer or load-more row of the pull-to-refresh list. I'll return early when position - 1 >= managements.size(). I'm not adding a lower-bound guard, because the comment says rows start at 1. It still needs a look whether a header at position 0 can ever reach this handler.

Separately, onRequestFinish only calls listView.onRefreshComplete() when the url equals "guild/fahao/getfahaolist". This fragment loads by guild id, and the endpoint it actually requests is probably "guild/fahao/getfahaolistbyguildid". With the old url the refresh never completes. I'll compare against the url the fragment really requests, which I should confirm where the request is made. Tests should cover a tap on the footer doing nothing, and the refresh indicator stopping once the list request returns.